When a photo is made into a landscape with the photo wizard and its "Horizon Level" is set on the sky edge page, the result is only trusted up to that page. Nothing makes sure that the landscape under edit is the one shown while the level is dragged. Nothing makes sure that, once the wizard is finished, the main screen shows the new landscape with its horizon at the chosen point of the picture, and that this level is saved with it. Marking a landscape as edited only takes effect after the next pan or zoom. The user should see the finished landscape, horizon where it was put, right away.

Right now `setLandscapeDirty` on the window only posts the dirty flag to the landscape nest on the GL thread. By its own comment, the view then reloads the landscape when the next pan or zoom ends. Until then, nothing resolves again which landscape should be shown. The edit screen can keep showing whatever was there before, and so can the main screen after the wizard closes, until the user happens to move the view. The existing test, `horizonLevelIsSetWhereTheLevelIsDragged`, only looks at the sky edge page. It drags the level, then checks the level's y, the manifest's `horizonLevel` and `horizonY`. It never asks whether the landscape being edited is the one on screen, or what happens after the wizard.

I make marking dirty also resolve the landscape to show, with `reloadLandscape(false)` when the value is true, so the one being edited wins at once. The alternative the code hints at is waiting for a pan or zoom end, or having the wizard nudge the view. That would leave the main screen wrong for a user who just taps through to the end. Reloading only on true keeps clearing the flag cheap.

In the test, I first assert that the screen's landscape id equals `edit.requireLandscapeId()` as soon as the sky edge page appears. Then I wait past the landscape's entry zoom, which lasts 1.6 s, before dragging. While that zoom runs, the picture's scale and position change, so global positions taken mid-zoom would drift. The old tolerance of 2 screen pixels is also not the right bound. The level moves in whole view pixels, and the manifest stores an integer, so one step on screen is `picture.scale`. That becomes the tolerance for both the level's y and `horizonY`.

After the drag, the test presses next through the sky edge page and the pan page until the wizard is no longer open. It then waits for the main screen's `landscapeHost` to show the same landscape id. The main screen may lay the picture out at another size, so I compare fractions of the picture's height, not raw y. That is the horizon's offset over the picture height on the edit page versus on the main screen, within 0.01.

Saving is probably asynchronous. So the test polls the landscape's `landscape.ywlj` file, under the path taken from the id without the `file://` prefix, until it contains the `horizonLevel` entry matching the main model's manifest, then asserts it. Reading the main model's level rather than the edit value checks that the saved file and the shown landscape agree.